The floating icon sometimes never appears. Once an icon view object exists, every later request to show the icon only replays the pop animation, even when that view was never put on screen or is no longer attached to the window. So the icon stays hidden until the process restarts. A later show request should add the icon whenever it is not on screen, and still only animate when it is. The icon image download should also release its network stream every time, including when decoding fails.

Today showIconWindow treats a non-null mIconView as proof that the icon is on screen, then calls popShow and returns. But mIconView can probably be set while the view is not attached. That can happen when an earlier call stopped at one of the config checks before reaching addView, or when the view was later detached without mIconView being cleared. In those cases every later call animates a view that is not in any window. I will base the early return on whether the view has a parent. The guard becomes mIconView non-null and mIconView.getIconView().getParent() non-null. A detached view then goes through the config checks, the layout setup, addView and the show report again.

After that return, the updateViewLayout branch further down can no longer run for an attached view. I am keeping it as a guard, because addView on an attached view throws, and I am rewording its comment. The method doc also needs updating: it is the first call that gets past the config checks that adds the window. One edge case is that the show report can now fire more than once if the view is detached and shown again. That seems right, since the icon really is shown again.

In the download Runnable, the stream from new URL(url).openStream() is passed straight into decodeStream and never closed. Wrapping it in try-with-resources closes it on success, on a null bitmap and on exceptions. I still need to confirm that the project's minSdk and language level allow this. Tests should cover four cases: a blocked first call followed by an allowed one adds the view; a detached view is added again; an attached view only gets popShow with no addView; and the stream is closed when decoding fails.